The ImageAtRange serializer does not match Jackson's JsonSerializer contract. It uses local SerializerProvider and JsonGenerator types, calls a super constructor with an int, and overrides serialize with its arguments in a different order. It should plug into Jackson's standard serialization path the way its sibling serializers are meant to.

ImageAtRange$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but it imports SerializerProvider and JsonGenerator from app.model. It calls super(0) and overrides serialize with the generator first, the provider second and the object last. Jackson's abstract method is serialize(value, gen, provider), and it is declared to throw IOException. This override therefore does not line up with what Jackson calls, and super(0) assumes a constructor that probably isn't there. The fix is to import the real Jackson types, call the no-arg super(), and reorder the parameters to (Object obj, JsonGenerator, SerializerProvider) with throws java.io.IOException.

I could add an adapter over the old signature, but the body only forwards the generator, the provider and the cast object. Matching the contract directly is simpler. The same change applies across the montageattribution serializers (Image, Entity, EntityAtRange, EntityWithImage, MontageAttributionData), so they stay consistent. CacheIdHelper and JsonFieldWriter now receive Jackson types, so their parameter types still need a look. A test should serialize an ImageAtRange through an ObjectMapper and check that the entity_with_image field appears.